The login head tag reads tags.properties from the classpath every time it renders, but it never closes the stream it opens. Under repeated rendering this leaks file handles or jar resources. The properties should still load the same way, with the stream always released afterward, even when loading fails.

LoginHeadTag builds a fresh Properties object and hands the result of getResourceAsStream("tags.properties") straight to Properties.load. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. Since a tag renders on every request, these open resources build up. The fix is to hold the stream in a local, load from it, and close it in a finally block so it is released whether load succeeds or throws. The code keeps the Java 1.4-era style of explicit try/finally rather than try-with-resources. That is probably because the project targets an older Java level, and it still needs a look.

There is one edge case. getResourceAsStream returns null when the resource is missing. In that case load still throws as it does today, so the close in finally is guarded by a null check, and the original exception reaches the existing catch handling. The only other change is importing java.io.InputStream. A test should confirm the properties still load, and ideally that the stream is closed after rendering.